When a thread opens, the message screen has no way to build its message rows. Its injection method sets the actions handler, event reporter and performance tracker, but it never sets the factories the list needs for expanded and collapsed message rows. So the thread view cannot show messages, or fails when it tries to. The dependency graph should supply both row factories, each wired to the collaborators it needs, so messages render correctly.

Right now the injection method for the message activity sets `actionsHandler`, `medusaEventManager` and `performanceTracker`, then returns. Nothing fills in `messageItemViewHolderFactory` or `messagePartialItemViewHolderFactory`. `MessageItemViewHolder` needs a number of view model factories plus a web view client factory, and it also needs values that only exist at bind time: the binding, the listeners, the inline-image fetcher and the page-finished callback. I can't build it ahead of time. Instead I provide an anonymous `MessageItemViewHolder.ViewHolderFactory`. Its `create` takes those runtime values and passes them along with the graph-owned pieces.

Most of the sub-factories have no arguments and can be created directly. `MessageItemViewModel.Factory` takes `featurePaywallHelper`. `CalendarInviteMessageViewModel` needs `mailEventReporter`, `email` and `context` as well as per-call arguments, so I give it an anonymous factory. I do the same for `MessageWebViewClient`, which gets a new `InlineImageInterceptor(context)` on each call, so every row has its own interceptor. I should still check whether that interceptor holds state that ought to be shared. The collapsed-row factory has no dependencies, so I simply construct it.

A test should pin down two things. After injection, both properties are set. The factory also returns a holder that uses the given binding and callbacks.